Both CameraResultsTest and ShareTest carry their own private copies of the same toast-reading and string-lookup helpers. The copies have already drifted. When a toast has no view, ShareTest falls back to the latest toast's text and may record a null. CameraResultsTest skips such toasts altogether. Assertions about toast messages can therefore behave differently from one test class to the next. Tests should read shown toasts and look up app string resources in one shared, consistent way from the test driver, so every suite judges toast messages the same way and the next suite does not copy the helpers a third time.

Today CameraResultsTest has private `toasts()`, `text(View)` and `string(name)` helpers. `toasts()` walks `shadowOf(driver.app()).getShownToasts()`, digs the first non-empty TextView text out of each toast's view, and drops toasts whose view is null or yields no text. ShareTest has near-identical copies. Its `toasts()` differs in one way: for a viewless toast it substitutes `ShadowToast.getTextOfLatestToast()`, and it adds whatever comes back, even null. The app-wide toast shadow and the string lookup belong to the running app, so AppDriver, which already has a `toast()` helper for the latest toast, is the natural owner.

I'm adding `toasts()` and `string(name)` to AppDriver and pointing both test classes at `driver.toasts()` and `driver.string(...)`. That lets me delete the private helpers and the now-unused ViewGroup, TextView and Toast imports, plus ShadowToast, ArrayList and List in ShareTest. The merged `toasts()` combines the two behaviours. It keeps ShareTest's latest-toast fallback, so a toast built with `makeText` and no custom view still counts, and it keeps CameraResultsTest's null filter, so the list holds only real texts. The fallback has a catch: several viewless toasts would all report the newest text. It's an approximation I accept for now. The driver needs a `firstText(View)` walker in place of the per-class `text`, and I'll confirm one exists or add it.

The existing assertions pin this down. In CameraResultsTest, the loop polls up to 20 times at 250 ms for `file_save_failed` and then asserts it was shown, and the collage check looks for `invalid_file`. In ShareTest, the Instagram-not-installed, load-failed and network-error checks still print the full toast list on failure. All of them should pass unchanged against the shared helpers.